In the road-condition list, tapping the second or third thumbnail opens the photo preview at the wrong picture, or past the end of the list, when an earlier picture is missing. Tapping any thumbnail should open the preview on that same picture.

Right now the click listeners for the later thumbnails hard-code the starting index passed as "currentImageIndex": 1 for the second and 2 for the third. The preview gets `imgUrl` as "fileList", and that list probably holds only the pictures that actually exist. So when pic1 is empty, pic2 lands at position 0 and pic3 at position 1. With the fixed indices, the preview opens one picture too far, and for the third slot it can point past the end of the list.

The fix is to work out the index from what is present. For the second slot, I use 0 when `getPic1()` is empty and 1 otherwise. For the third slot, its picture is always the last entry in `imgUrl`, so `imgUrl.size() - 1` covers it. One case I can't resolve from here is whether pic3 is shown when pic2 is missing. If it is, the last entry is still right. I still need to check how `imgUrl` is built and which thumbnails are made visible, to confirm that each slot's picture is where I assume it is.

The test should post a condition that has only pic2 and pic3, then click `pic_two`. It should assert that the started intent's fileList entry at currentImageIndex equals `getPic2()`.